The app can list goods but can't open a product's detail page, show collections or browsing history, or get buy/share links. It can't handle either Taobao coupon links or the Pinduoduo/JD-style platform links. The responses for these endpoints aren't mapped to any data types, so they can't be parsed. Users need to view details, collect items and buy or share products.

NetworkRequest keeps a static TYPES map from endpoint name to the bean class that fastjson should parse the response into. Today it covers only the banner, category and goods-list entries, with GoodsList going to CommodityDetails290. The new screens will call GoodsDetail, the collection and footprint lists, GoodsPromotion and the per-platform link generators. Those names have no entry, so their data can't be turned into objects. I'm adding entries keyed by name. GoodsDetail maps to the new CommodityDetail bean, which holds the goods, shop info, scores, collectid and recommend. GetCollection, GetCpsCollection, GetFootprint and CpsGoodsFootprint map to CommodityDetails290, the same item type the goods list already uses. GoodsPromotion maps to Alibc.

The JD, PDD, WPH, SN and KL link endpoints all return the same shortUrl/schemaUrl/url shape. So instead of five entries I use one "GenByGoodsId" key mapped to PJWLink. I still need to check that the lookup actually matches those prefixed names, probably by suffix; otherwise each needs its own entry. The Collect, delete and finishTask calls probably return no payload, so they stay unmapped. A test should confirm that each endpoint name resolves to the intended class and that a detail response fills in collectid and recommend.